When the new-customer screen is opened with "from" set to "Bplan_addnew" by a user whose role is not Distribution, the mobile number and city inputs never appear. Also, the saved city is taken from the second address line, not the city input. Both should work so these customers are recorded with the correct number and city.

In `onCreate`, `init()` runs before the intent extras are read. The existing comment says so: anything in `init()` that tests `mFrom` sees its initial "" value. So the check `mFrom.equals("Bplan_addnew") && !role.contains("Distribution")` is never true. `et_number`, `et_city` and `tv_city_heading` are never made visible. Separately, the submit handler sets `mCity` from `et_address2` instead of `et_city`. Address line 2 ends up in both `mCustomerAddress` and `mCity`, and whatever is typed in the city box is ignored.

Moving `init()` after the extras are read would also fix the check. But other listeners and setup inside `init()` may rely on the current order, so I would rather not reorder. Instead, the visibility check reads "from" straight from `getIntent()`. I put the literal first so that a missing extra, which gives null, just returns false and leaves the fields hidden. Distribution roles still get the hidden layout. I also change `mCity` to read `et_city` and update the comment. A test should launch with from="Bplan_addnew" and a non-Distribution role and check that all three views are visible. It should also check that they stay hidden with no extra and with a Distribution role, and that the submitted city matches the city input.